The payment-result checking service is hard to read and maintain because its callback and override parameters carry placeholder names such as paramInt, paramT, arg0 and paramContext. Anyone tracing how a result code from the platform's pay check or payment query is handled has to work out what each value means. I want these parameters to have names that say what they hold: the result code, the paid flag, the payment state, the bound intent, the context. Behaviour, log output and the codes passed on to listeners must stay exactly as they are.

Two anonymous CallbackListener implementations hold most of the logic here. One is passed to checkPaySuccess and receives an int and a Boolean. The other is passed to queryPayment and receives an int and a PaymentState. Both name these paramInt and paramT. Each builds a local logStr only to hand it straight to Logger.d, then branches on paramInt against 0, -19032, -18003, -10 and -4004, with a final else. The same habit shows up in onBind(Intent arg0) and setDynamicContext(Context paramContext). None of these names is wrong, but they hide meaning. In the branching code, "paramInt == -19032" tells a reader nothing about what is being compared.

What I need is a rename, not a logic change. The int is the response code in both callbacks, so I will call it code. The Boolean from checkPaySuccess becomes paid. The PaymentState from queryPayment becomes state, and it is the only second argument the code actually reads, through toPayResult. The onBind parameter becomes intent and the setDynamicContext parameter becomes context. While I am in these callbacks I will drop the logStr temporaries and build the message inline in the Logger.d call. A one-use local adds a line and no clarity.

I thought about naming the error codes, for example turning -19032 and -18003 into constants. The log lines already spell them out as COM_PLATFORM_ERROR_UNEXIST_ORDER and COM_PLATFORM_ERROR_PAY_FAILURE. I am leaving that for later. It touches more than naming, and the same literals may be defined elsewhere in the project, which still needs a look before anything is introduced. I also considered merging the two nearly identical callback bodies. They notify different listeners with different arguments, and they remove orders through different helpers, removePayOrder and removePayExtOrder. Merging them would be a real restructuring and does not belong in a readability pass.

The main risk is changing something observable by accident. The log text must not change. The checkPayResult message keeps its exact wording, including the literal "paramInt = " inside the string, even though the variable it prints is now called code. I am renaming identifiers only, not string contents, so anyone grepping logs for that text still finds it. The first branch passes the code itself to notifyPayProcess and notifyPayExtProcess, and the later branches pass -18003. Each of those arguments has to stay where it is after the rename. The -4004 branch logs and does nothing more, and that has to stay the same too. In setDynamicContext, the assignment becomes this.dynamicContext = context. The explicit this is not needed to keep it from turning into a self-assignment, since the parameter only shares a common word with the field. The field is named dynamicContext, so there is no clash anyway, but I will check it.

No other file should need to change. Parameter names of overridden methods and of anonymous-class callbacks are not part of any signature that callers see. The parameter types stay the same, so the overrides still match CallbackListener and the base service.

The existing behaviour is what a test should pin down. For each callback, feeding codes 0, -19032, -18003, -10, -4004 and some other value should give the same listener notification code, the same order removal and the same record handling as before. For the query path with code 0, the PaymentState should still reach the listener through toPayResult. Calling setDynamicContext should still store the given context, and onBind should still return null.